The client drops three kinds of world packets. The avatar part records (packet -63) are never read, so the avatars and the emotion grid have nothing to draw from. When another player changes emotion, nothing changes on screen. Picking the gift or title entries in the player menu sends a request, but the bag that comes back is ignored, so no item grid ever opens. Separately, a private chat line that arrives while the player is away from the chat screen goes unnoticed. All of these should show up in the world.

Today the packet listener sends only a few world commands to handleWorld: CMD_PLAYER_LEAVE, CMD_ITEMS, CMD_BAG and the others already in that switch. The part records, ActionIds.CMD_EMOTION and the answer to Commands.CMD_PLAYER_ACTIONS never reach a reader. The part records need a new incoming id, -63. That fits between CMD_ITEMS (-62) and CMD_BAG (-64). All three ids join that dispatch case and get their own branches inside handleWorld, so they share its stream handling with the existing world packets.

The part records are a short count followed by one record per part. Each record holds its id, kind, priority and frame type, then a byte count of frames. Each frame carries a region id and x and y byte offsets, and the record ends with a UTF name. I read each record into an AnimFrame and set imageIndex from the first region. I store it in Database.entries under its id. The item reader already grows that Sprite3 array when an id lies past its end, and I copy that exact pattern. AnimFrame is probably a Sprite3 subtype, which is why it fits in the same table. I still need to check that getItem hands it back correctly to the avatar and emotion-grid code. A separate table would mean a second lookup path that nothing else uses.

The answer to the player-actions request is the player's bag in the same layout CMD_BAG carries. So I reuse readBag rather than writing a second parser, and then call ActionIds.getInstance().openPanel() to show it in the item grid. The other emotion packet starts with a player id, which I resolve with GameState.findAvatar, and then an emotion byte, which I apply with setSpriteId. Two cases need guarding. The avatar may be unknown, for example someone who has already left, so I check for null. The avatar may also be the local GameMidlet.player, whose emotion the client has probably already set itself, so I skip that one rather than apply it twice. I read both fields before the guard so the stream stays aligned either way.

For chat, the non-blocked receive path already calls chat.receiveMessage. When the `world` flag is false, I also call GameCanvas.showText with "name: text" as a short notice, so a private line reaching a player who is away from the chat screen is seen. Lines the word filter blocks and lines the player sends get no notice, because the notice sits inside the receive branch. I should confirm that the `world` flag means exactly what I take it to mean there.

Tests should pin down the following. After login, the parts are in Database, so getItem(12) returns non-null. A tap on the player opens the menu, and its bag entry opens the emotion grid and the bag. Using a bought item changes what the player owns. In chat, the world menu's entry opens the chat screen on the newest tab, and lines from an ignored player stop arriving. Other world tests that counted player.items directly may need to count owned items instead, since the bag now arrives by more than one path.